On devices whose camera ids do not happen to equal the facing constants, the camera screen opens the wrong camera, or fails to open one, when the front camera is requested. The camera activity should open the camera whose reported facing matches the request. If no camera has that facing, it should fall back to the first camera. The test should check this on such a device.

Today CameraPreviewView calls Camera.open(cameraFacing) and passes the facing constant straight in as a camera id. The existing test hides this. It registers the front camera's info under the id CAMERA_FACING_FRONT, then asserts that the last opened id equals that constant, so the test passes whether or not the lookup is right. In the production code I walk the ids from 0 to getNumberOfCameras(), read each camera's CameraInfo, and open the first id whose facing matches. If nothing matches, the id stays at 0. I prefer this over keeping a map from facing to id, because the camera info the device reports is the only thing that can be trusted.

The test needs a layout where the ids and the facing constants differ. I register the front camera as id 0 and the back camera as id 1. That way a front-facing request must open id 0, while code that passes the front constant through as an id would not open 0. The assertion then pins the opened id to 0. Registering the back camera also matters: it puts a real camera at id 1, the id the front constant names, so code that passed the constant through would open an existing camera other than 0. The rest of the test, where the picture button finishes the activity, stays as it is.